Dragging the start or end handle of a sound track, such as a recorded voice-over, does not shorten or lengthen the audio. The asset's trim and its place on the timeline should follow the handle, and dragging back out should restore the audio, so edits match what plays.

Today EditActionHandler only tracks footprint editing and seeks the editor's timeline. Nothing there changes an asset's trim. The track view side now has an applyCut(diffTime, leftOrRight) hook: 1 means the start was cut and -1 the end. It gets this handler through getViewModel(), so the asset change belongs here. That keeps it in one place instead of having each track view call setTrimIn or setTimeRange itself.

The rule is simple. A start cut adds diffTime to trimIn and to the start time, and the end time stays put. Any other side adds diffTime to trimOut and takes it off the end time, and the start stays. A negative diffTime therefore opens the audio again. I do not clamp against zero trim or the source length here. The view's getMinWidth and getMaxWidth probably bound the drag, but that needs a check. A test should pin down, for both sides, the new trim values and the new time range, and that a negative diff restores what an equal positive diff cut.